Calling the multitenancy-admin calculate-price action with an admin object that leaves out multiAdmin should still work. The absent boolean should be read as false, the way it was under Jackson 2. Clients that never send the flag must keep getting a price breakdown instead of an error.

The calculate-price endpoint takes an id, a list of modules and optionally an admin. Existing tests call it without an admin, or with a complete one, so nothing covers an admin that carries only a userName. Jackson 3 changes some deserialization defaults. My guess is that a missing primitive boolean such as multiAdmin is now treated as an error, or at least differently, instead of quietly staying false. I still need to check how the admin type binds that field and which mapper setting controls it. The fix belongs in that mapping, whether through a field default or a mapper setting. A rule special to this endpoint would not help, because every other body that omits the flag would still break.

The test should pin the behaviour seen from outside. I post to calculate-price with id "x", modules containing only Customers, and an admin map holding just userName "admin". I expect a 200, and I expect byModule to contain Customers. I add this next to the existing no-storage pricing check in the multitenancy admin test. That way a later mapper or Jackson change that brings the failure back shows up at once.